The main project window can import data and show it in the tree, but there is no way to plot it. Right-clicking a data matrix offers nothing for making a chart, and the main window's File menu has no way to open a saved plot. We want users to be able to make a pie chart straight from a matrix's popup, see the plot appear in the tree next to its data, reopen saved plot files, and have a selection made in one plot reflected in the other open plots.

Today the main window's frame has a File menu with only Import... and Exit, plus a Tools menu with the memory monitor. Right-clicking a tree node selects it, builds an empty JPopupMenu and hands it to the node's own addToPopup if the node is a DataTreeInterface; the menu is shown only when that returns true. Nothing here knows about plots, so the plot classes and the new Plot_GUI window have no entry point from the project.

The need is an entry point that stays open to more plot types later. I'll keep a static, insertion-ordered map from a display name to a factory that takes a Plot_GUI and a PlotInit and returns an AbstractPlotBaseWindow. For now it holds only "Pie chart", mapped to Pie2D's constructor. In the popup, when the node is an AbstractDataMatrix, I add a "Plot" submenu with one item per entry. A table rather than a hardcoded item in the mouse handler means a new chart type is one line, and the LinkedHashMap keeps the menu order stable. One thing to verify: the submenu goes in before addToPopup is called, and the menu is still shown only if addToPopup returns true, so I need to check that matrix nodes return true there, or the Plot entry will never appear.

createPlot builds a PlotInit from the matrix, titled as the chart name followed by " of " and the matrix, and puts the matrix name in the second axis label. It calls the factory with no window, since the window is created afterwards, adds the plot under the matrix's tree parent so it sits beside its data, and shows it. showPlot brings the plot's existing window to the front if it is still displayable, otherwise it opens a new Plot_GUI for it. That covers choosing the tree node of a plot whose window was closed: Plot_GUI's close handler tells the plot it is no longer created, and the disposed frame fails isDisplayable, so a fresh window opens instead of a dead one being raised.

Opening mirrors Plot_GUI's save. The File menu gets "Open plot...", which uses jopensaveDialog filtered on Plot_GUI.PLOT_EXTENSION. A second overload takes a File directly, so tests can skip the dialog. It reads through AbstractPlotBaseWindow.read on a RandomInputStream, adds the result at the tree root because a reopened plot carries its own copy of the matrix rather than a link to a tree node, and shows it. An IOException goes to ErrorHandler's dialog and the method returns null instead of throwing into the Swing thread.

For interaction the project is the natural hub, since it owns the tree holding every plot. doInteraction asks the source to prepare, then walks the tree depth-first and, for every AbstractPlotBaseWindow whose float plot window is not the source, applies each of the source's interaction arrays keyed by index, together with its interaction root. The walk itself does not filter by data; I'm relying on applyInteraction to ignore selections that don't belong to it, and that probably needs a look to confirm.

Other files change alongside: AbstractAxisPlot, Plot_GUI and PlotInit, and the imports here for RandomInputStream, InteractionArray and the plot packages. A test should pin down that choosing the pie chart on a matrix yields a Pie2D added under the matrix's parent with the expected title, that calling showPlot on an open plot doesn't open a second window, that a plot saved and read back through openPlot shows up in the tree with its data intact, and that a selection dragged in one plot reaches a second plot of the same matrix but is not applied back to the source.